The custom item layouts and the contact detail screen look up their child views through a helper that lives under the Glide image library's package, with the unclear name e_2 and one-letter methods. That makes the view-binding code hard to read and ties it to a package it does not belong to. Child lookup, and the related call-time and duration formatting, should go through a clearly named helper in the app's own utility package, with no change in behavior.

In LayoutItemSetting, the binding is built inside a run block. Each child (avatar, im_mode, ll_mode, tv_name, v_divider) is fetched with e_2.g(v, missingId). The results other than v_divider's are cast, and the block returns null on the first miss. Before each lookup, missingId is set to that view's id so the NullPointerException can name the missing resource. The im_mode lookup is not kept but must still succeed. The problem is only the helper's name and home. e_2 sits under com.bumptech.glide and reads like an image-loading call. So I am moving to a helper in app.util, UiUtils.findChildViewById, which I take to have the same contract: it returns the child or null. The sibling search layouts and ContactInfoFragment use the same e_2 calls, including its C, A and k formatters, so they change together and nothing depends on e_2 from these call sites.

This is a name swap, not a redesign. I keep the missingId ordering, the casts, the `?: return@run null` pattern and the c1_2 constructor exactly as they are. That keeps the error message naming the right id. A test should inflate each layout and check that the bound views resolve. It should also check that removing a child such as im_mode or ll_mode still throws, with that child's resource name in the message. For the fragment, the call-day, time-of-day and duration strings should come out the same as before.